The printer-model lookup helpers have names that do not say which spec pattern they check. The one called "hardware pattern" actually checks the model pattern, which misleads anyone wiring up USB or Bluetooth discovery. Each name should state the pattern it matches, with lookup behaviour unchanged.

For a USB device, the scanner turns a null `productName` into an empty string. It then calls `findModelByHardwarePattern`, which delegates to `PrinterSpecs.findByHardwarePattern`. That function's doc says it matches the model regex for `UsbDevice.getProductName()`. Hardware-name matching actually lives in `findByAltModelPattern`. The Bluetooth handler's comment says it matches `hardwarePattern`, but it calls `findModelByAltPattern`. The accessory lookup is just "Pattern". The behaviour is right; only the names are off. So I rename the functions and do not move any logic.

There is one trap. The hardware-pattern name gets reused for the lookup that was "alt". Any call site I miss will still compile, but it will silently match the wrong field. I have to update the scanner, both USB handlers, the Bluetooth handler and the accessory filter together. I also still need to search for other callers. Tests should use a name that matches only one kind of pattern, and check that each lookup finds it only through its own field. They should also check that a null input gives Unknown.